When a remote service call fails inside ServiceClient, the transport it used is neither released nor closed. It leaks, and the pool may hold connections left in a bad state. A failed invocation should clean up its connection so later calls are not affected.

Right now the method takes a SocketTransport from pool.acquire(), wraps it in a TcpSession and calls session.invoke. It calls pool.release only after invoke returns normally. If invoke throws, the transport is simply abandoned. The pool probably never gets it back, and the socket stays open. Putting release in a finally block is tempting, but it would hand the transport back for reuse. After a failed call, part of a reply may still be unread on the socket, and the next caller would read garbage. So on failure I close the transport instead of returning it.

I catch ServiceException around invoke, close the transport, and rethrow the same exception so callers see no change. acquire can return null when a new connection fails, so the close needs a null guard. The success path stays as it is: release, then the null-result check. I still need to look at whether invoke can throw unchecked exceptions that would bypass this handler, and whether the pool needs to be told about a closed transport. A test should make invoke throw, then check that the transport is closed, that it is not released, and that the original exception propagates.